The result pager drives its SVGA animations through single-letter methods: x() to start, C() to stop, and callbacks q() and s(). Nobody can tell from these names what a call does. The sibling match, bottom and result views are being moved to the SVGA player's readable API at the same time. This pager needs the same treatment so the whole module builds against one API and reads clearly. The like, coin and floor-like animations must behave exactly as they do now.

Right now this pager starts the like SVGA with x() and then attaches a click listener that calls C() and hides the view. The coin SVGA is started with x() once its load callback fires, and the game sound plays. The SvgaAnimAdapter and SVGACallback overrides use q() for the finish hook and s() for the repeat hook. This file already imports and receives SVGAVideoEntity and SVGACallback, so only the method names lag behind. The other views now call startAnimation() and stopAnimation() and override onFinished(), onRepeat() and onStep(). I rename the calls one for one: x becomes startAnimation, C becomes stopAnimation, q becomes onFinished, s becomes onRepeat. I am not adding a wrapper or helper that keeps the old names, because that would keep the opaque names alive.

Every override has to match the renamed interface, or the anonymous classes stop compiling. That includes the other hooks inside the gameCoinsSvga callback, and SvgaAnimAdapter itself probably needs to expose onFinished() so the override in the like-container code still binds. I still need to check that adapter. Two methods named onFinished sit close together: the load callback's onFinished(SVGAVideoEntity) and the playback callback's onFinished(). They belong to different interfaces and take different parameters, so nothing clashes. Behaviour must not change. A test should confirm three things: clicking the like SVGA stops it and hides it, the like SVGA's finish hook restores the other like button's enabled state, and the coin animation starts and plays its sound after a successful load.